The shared test host that starts the app under Robolectric cannot yet exercise the new image features. Sharing an image opens the system share chooser, and nothing in the host can answer it as a user would, either by picking an app or by dismissing it. Saving to the gallery needs a media store, which Robolectric does not provide. The FileProvider URIs also break after the first test in a run. Tests need to drive the full share flow, including which channel was picked, and to check gallery writes, without real devices.

Today the host sets up a WebView provider, an ANDROID_ID, the launched MainActivity, the web bridge and the launcher's widgets. Its idle() sleeps briefly for the plugin thread and then runs only what is already due on the main looper. Nothing stands behind MediaStore's authority, and nothing answers an activity that the app starts for a result. That was enough for the earlier plugins. It is not enough for a share plugin that writes a PNG into the cache, exposes it through FileProvider, opens a chooser and resolves with the picked channel. It is also not enough for gallery saving through the content resolver.

For the media store, I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps rows in a LinkedHashMap of ContentValues and bytes in files in the cache dir. insert appends an id to the given collection URI. openFile opens the backing file, but only for a row that exists, and otherwise throws FileNotFoundException. update merges values, which covers the IS_PENDING flip, and delete drops the row and its file. query and getType can return null because the save path probably never reads them. I expose the rows and files maps publicly so a test can check what was written and whether a pending row was cleared. Shadowing ContentResolver instead would be more work and would skip the real openOutputStream path.

The FileProvider problem is a static cache. FileProvider keeps a path strategy per authority in its private sCache, built from the context's files and cache dirs. Robolectric gives every test fresh directories but keeps the static, so a later test's cache file falls outside the remembered root and getUriForFile fails. A real process starts with that map empty. So at start I clear it by reflection. It is a private field name and needs a look whenever androidx.core is upgraded, but it is the only reset there is.

For the chooser, answerChooser first idles, then peeks the next activity started for result. If there is none, or it is not ACTION_CHOOSER, it returns false. When a package is picked it behaves as the system does. It sends the chooser's callback IntentSender an intent with EXTRA_CHOSEN_COMPONENT, which is a component in that package. It tries EXTRA_CHOOSER_RESULT_INTENT_SENDER first, for API 35 and up, and falls back to EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. Then it idles so the callback's broadcast is handled before the result arrives. Finally it delivers RESULT_OK, or RESULT_CANCELED when the package is null, through receiveResult. The order matters because the plugin probably resolves with the channel it recorded and falls back to completed false on a cancel. The class comment gains the media store and the share chooser's user.

I also change idle() to idleFor 20 ms. The share and save paths probably post delayed work to the main looper. Plain idle() only runs tasks that are already due, so their answers would never arrive. Advancing the clock a little runs them while keeping the short sleep for the plugin thread. Existing tests that call idle() should still pass, because anything due is still run. The Alipay test idles the looper itself and does not depend on this.

The share tests should check several things. The chooser wraps an ACTION_SEND of image/png. The stream URI uses the app's fileprovider authority, grants read permission and reads back the exact bytes. One .png sits in the cache share folder. A second call while one is open is rejected. Picking com.tencent.mm, the Douyin package or an unknown package maps to wechat, douyin or other, and dismissing gives completed false. Running these tests in one JVM also shows that the FileProvider reset works.